The report tab screen offers only two tabs today: the map for reporting a crime, and the second tab. A reporter cannot add the crime's details or reach the police number from it. Those two screens should be reachable as tabs next to the existing ones, with labels in the chosen language.

The tab activity, which implements TabHost.OnTabChangeListener, builds two TabSpecs from intents. Each label comes from ManagerLanguage (tabOne, tabTwo). It adds both specs to mTabHost and sets tab 0 as current. The screens for the description and for calling the police are never hosted, so there is no path to them from the report flow. I'll follow the same pattern. Each screen gets an intent to its activity, ActivityDescription and ActivityCallPolice. Each spec gets a tag, "description" and "callpolice", and a label from ManagerLanguage.tabThree and tabFour. The new tabs are added after the existing two so that indexes 0 and 1 stay the map and the second tab. The tests reach those tabs by index through Phone.tab.

Other things need to change with this. ManagerLanguage probably needs the tabThree and tabFour strings in every language. Both activities must exist and be declared in the manifest. Tab 0 should still be the current tab when the screen opens. A test should open each new tab by its index, 2 and 3, and check that it shows the right screen. It should also check that the map stays at index 0.